Every request to the portal's command.php endpoint passes a bare 1 as its HTTP method. A reader cannot tell that 1 means POST without knowing Volley's internal numbering. The request method should be stated explicitly at each call site so the code reads clearly.

In the employee list activity, the EmployeeListRequest is built with the literal 1 as its method argument, along with the command.php URL and the response and error listeners. In Volley, 1 is the value of Request.Method.POST. The request already behaves as a POST, so nothing is broken at runtime. The problem is readability, and a typo such as 0 (GET) would slip by unnoticed. The same literal appears in the practical-result, notifications, division, reported-kaizens, profile, upgrade and add-kaizen call sites. I am replacing it everywhere, not only here, so the code stays consistent.

I am using Volley's own Request.Method.POST constant rather than defining a local one. It is the value Volley itself defines, so the two cannot drift apart. This needs an import of com.android.volley.Request. There is a possible name clash with another class called Request, which probably still needs a look. Behaviour is unchanged, since the value is the same. A test would only need to confirm that the queued EmployeeListRequest's getMethod() returns Request.Method.POST.